Screen-width lookups and dp-to-pixel conversions in several modules (news detail adapters and view holders, the video detail screen, the broke-news detail page, the marquee text view and the graphic-code dialog) go through one helper, while we want all layout sizing to rely on a single shared screen utility. Having two helpers invites drift: thumbnails, video covers, dialogs and horizontal lists could end up sized by slightly different rules. Every caller should use the same source, and every computed size (grid cells, card widths, dialog width) should come out as it does now.

In this adapter, two view holders size their content from DisplayUtils. The image holder takes the screen width, subtracts twice the news_detail_response_padding dimension, then subtracts 14 dp and 10 dp. It uses a 9 dp gap between thumbnails and fits three square thumbnails per row. The video holder computes the same width for its cover once, after it grabs the decor view through an Activity cast. Most of the other affected classes follow the same pattern: screen width minus some margins, divided into slots or scaled by a ratio.

The need is consolidation. Screen metrics should come from one utility class, ScreenUtils2, not DisplayUtils, so that any later fix to how width or density is read reaches every layout. The calls already have the shape getScreenWidth(Context) and dp2px(Context, int). A direct swap at each call site keeps the arithmetic untouched. It is also smaller than adding a forwarding layer inside DisplayUtils, which would leave two names for one thing. I still need to confirm that ScreenUtils2 exposes both methods with the same parameter types and int return values, because the expressions here mix them with int casts of dimensions.

The main risk is a change in meaning, not in syntax. If ScreenUtils2.getScreenWidth measures a different display area than DisplayUtils does, every grid and card shifts. The same applies if its dp2px rounds differently, for example truncating instead of rounding to nearest, since the 14, 10 and 9 dp offsets in this adapter would drift by a pixel. Orientation and multi-window behaviour deserve a check too. Whether DisplayUtils still has other callers, and so whether it can be retired later, still needs a look across the modules.

A test should pin down that, for a fixed density and screen width, the image holder's width, gap and thumbnail size, and the video cover width, match the values the old helper produced. Similar checks for the dialog's five-sixths width and the broke-news three-column cell would confirm the swap left sizing unchanged.